The scene-key DAO implementation does not build against the Room and SQLite support libraries the project uses. It refers to the database, adapters, shared statements, queries and bound statements through short, unclear names and methods that those libraries do not have. It also reads the key type through an accessor that probably no longer matches the scene-key model. The interface it implements now expects two more lookups of a device's keys for one scene. The class should compile against the real library API, match the current model, and answer every lookup the interface declares, with storage behaviour unchanged.

SceneControlKeyDaoImpl implements FavoriteDao over the SceneControlKey table. It has one live insertion adapter that does an INSERT OR REPLACE of six columns: macAddress, virtualDeviceId, type, keyId, `order` and sceneId. It also builds three adapters it never keeps: an INSERT OR ABORT, a DELETE keyed on macAddress, sceneId and order, and an UPDATE OR ABORT. There are two shared delete statements, one by mac and scene and one by mac only. getFavorites selects a device's keys for one scene, ordered by `order` + 0. Everything goes through types such as o0, c0, b0, u0, r0 and f_2, and methods such as g, d, N, w, y, E, a, f, j0 and m0. Those names do not resolve against the Room and androidx.sqlite classes the project builds against, so the file cannot compile as it stands.

The fix is to map each unclear name onto the real API, following what each call clearly does. o0 becomes RoomDatabase, with b/c/y/g becoming assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. c0 becomes EntityInsertionAdapter, with g as bind, d as createQuery and h as insert. b0 becomes EntityDeletionOrUpdateAdapter. u0 becomes SharedSQLiteStatement, with a as acquire and f as release. r0 becomes RoomSQLiteQuery, with j0 as acquire and m0 as release. f_2 becomes SupportSQLiteStatement, with N, w, y and E as bindNull, bindString, bindLong and executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs for scenes and hardware info are getting the same mapping, so I keep the names consistent with them.

I am not redesigning the DAO or rewriting it in a cleaner style. The interface, the SQL strings, the slot order and the transaction handling stay exactly as they are. Only the names change. That includes keeping the unused adapters, because dropping them is a separate concern and would make this change harder to check. The one semantic touch is the type column. Slot 3 is bound from sceneKey.getType(), but the model's accessor for that value is probably getDeviceType now, and I need to confirm that on SceneKey. The value is still bound with bindLong and no null branch, so it must stay a primitive.

FavoriteDao now declares getBySceneId and getSceneKeys, each taking a mac and a scene id. Both ask for the same rows as getFavorites, so I delegate to it instead of copying the query. That way the numeric ordering and the cursor handling live in one place. I still need to check that no caller expects a different order or filter from these two methods.

The behaviours to preserve are these:
- A null string field binds NULL in its slot.
- The UPDATE statement binds nine slots, with mac, scene and order repeated in 7 to 9.
- Each shared statement is released in finally, even when executeUpdateDelete throws.
- The query is released after the cursor closes.
- A delete that matches nothing simply affects zero rows.
- Because of the `order` + 0 sort, "1", "2", "10" come back in that numeric order, text with no leading number counts as 0, and a NULL order stays NULL.

A Room in-memory test should cover the following:
- Insert keys whose orders are "10", "2" and "1", and check that getFavorites returns them as 1, 2, 10.
- Insert a key that clashes on a uniqueness constraint and check that it replaces the stored row.
- Check that updateFavorite removes only the given scene's keys for that mac, and that deleteFavorites removes every scene's keys for the mac while leaving other devices alone.
- Check that getBySceneId and getSceneKeys return the same list as getFavorites.
- Check that a stored type reads back intact.